The GIF check in GifDeal can leave a FileInputStream open. When the detection step throws an exception or runs out of memory, the stream is never closed, and file handles leak. The stream should be closed on every path, including failures, while the method still returns its result.

Right now the method opens a FileInputStream on gifFile and hands it to new GifHelper().isGif(fis). It closes the stream as the last statement of the try block. Both catch clauses, for Exception and for OutOfMemoryError, only print the stack trace. So if isGif throws, the close is skipped and the descriptor stays open until finalization, if that ever runs. Repeated checks of broken or huge files could use up handles.

I'm moving the close into a finally block, guarded by a null check, because the FileInputStream constructor itself can throw before fis is assigned. close() declares IOException, so it needs its own try/catch, and I'm importing IOException for that. Try-with-resources would be cleaner, but the existing style and catch structure suggest an older Java target, so I'm keeping the explicit form. The return value and the catch behaviour stay the same. A test should make isGif fail, or use a file that doesn't exist, and confirm the method still returns result without throwing and that the stream gets closed when it was opened.